The irrigation home screen has no tested way to get its combined "new messages" feed through the repository. What's wanted is a list built from recent alarms, where an alarm entry carries its message text and is marked as an error. Without this, the home view cannot show alarms alongside other news.

The home test already seeds an alarm whose message is "Pressure low". It checks that the alarm list returns it and that the unread count, from getAlarmEquipmentUnreadSize, is 1. That covers alarms in isolation. There is no check yet on the repository's getNewMessageList, which takes a ControlCoreBody like the other home calls and should return HomeNew entries. So I add assertions to the same scenario rather than a new test. The alarm fixtures are already in place there, and checking the merged feed against the same data keeps it consistent with the alarm list.

The test should pin down three things. The feed holds exactly 2 items, probably the seeded alarm plus one other seeded news entry; I still need to confirm that against the fixture setup. The first entry carries the alarm text "Pressure low". That entry reports isErrorType() as true, so ordering and type mapping are both fixed. HomeNew needs importing. Whether the repository's mapping and ordering logic also needs work in other files still needs a look.